The MobileAds initialization coroutine pulls Continuation, CoroutineScope, Function1/Function2, SuspendLambda, CoroutineSingletons, ResultKt and Unit from app-local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. It should use the real runtime types so it interoperates with actual coroutine machinery.

Right now this coroutine class in the ads2 package gets its coroutine plumbing from a scattered set of in-app packages such as continuation, coroutinecore, functions, intrinsics, lambdas, results and unit. Sibling classes in mediapicker, gifapi, keyboardtasks, callbacks4 and effects import the same concepts from yet other local package names, like scope, coroutine2, lang and stdlib. So the "same" Continuation or Unit is probably a different class per file, and none of them is the one kotlinx.coroutines actually passes in or expects back. I point each import at the canonical type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

I am not writing adapters between the local types and the real ones, because that would keep the duplication alive. The body should compile unchanged if the local classes mirror the stdlib signatures, but I still need to check each call, such as ResultKt usage and the COROUTINE_SUSPENDED comparison. The other files get the same remap, and any remaining references to the local packages still need a look. A test should launch this coroutine in a real scope, confirm MobileAds initialization starts, and check that the listener delivers to the caller's callback.